The overlay that shows a message or an achievement toast calls text and icon composables through local wrapper classes, `material.TextComposables` and `material.IconComposables`. Most of the UI code elsewhere is being moved to call the Material 3 entry points directly, and this overlay is one of the places that still goes through the old indirection. I want it to call `androidx.compose.material3.TextKt` and `IconKt` like the rest, so one set of names is used across screens. Nothing visible should change: the same text, sizes, colours, alignment, line limits and icon should render.

Today `MessageOverlayContent` is a `TwoArgAction` that builds several composable bodies. Two of them render a single centred message at 32sp in `AppColors.contentColor`, with a `TextStyle` carrying a shadow taken from `$showMessage$inlined`. A third lays out a row that holds a 14-unit emoji-events icon, a 6-unit spacer and a 14sp title, and then puts a smaller subtitle below it at 85% alpha. Every one of these calls goes through `TextComposables.Text` or `IconComposables.Icon` from a local `material` package.

The need is about consistency, not behaviour. Other screens in the same pass, such as the challenge row, the daily challenge screen and achievements, are being moved onto `androidx.compose.material3.TextKt` and `IconKt`, and onto matching foundation names. If this file keeps the local wrappers, the codebase has two names for the same composable, and the wrapper classes cannot be retired. The simplest fix is to swap the two imports and the receiver at each call site. I leave every argument untouched: the text, modifier, colour, font size, weight and family, the `TextAlign(3)` value, max lines, the style, and the trailing changed and default bitmask ints (3456, 0, 64946 for the large message; 200064, 3120, 120722 for title and subtitle; 3504, 0 for the icon).

One alternative is to keep `TextComposables` and `IconComposables` as thin delegates and leave this file alone. That keeps the indirection that the rest of the effort is removing, so I won't do it. Another is to rewrite the calls in a more idiomatic form with named parameters. That would shift the default-mask semantics and risk changing what renders, so the positional call shape stays exactly as it is.

The edge case that matters is signature compatibility. The bitmask ints only mean the same thing if `TextKt.Text` takes the same parameter order and count that the wrapper did, with the composer and the three ints at the end. The same goes for `IconKt.Icon` with an `ImageVector`, a null description, the size modifier, the colour, the composer and two ints. I still need to check that both overloads resolve to the vector and string variants and not to a painter or annotated-string overload. The sibling files call `IconKt.a` and `TextKt.b`, and I should confirm those are the same members as `Icon` and `Text` here. The `composer.end(true)` pairing around the row and column is not touched. Once nothing imports the `material.TextComposables` and `material.IconComposables` wrappers any more, they probably can be deleted, but that needs a search first.

For testing, a screenshot or semantics test of the overlay should pin that the large message still renders centred at 32sp with its shadow. For the achievement variant, the test should pin that the icon is 14 wide and sits 6 units from the title, the title and subtitle each cap at one line with ellipsis, and the subtitle colour is the content colour at 0.85 alpha. A compile check that the file builds without the old `material` imports covers the rest.